On the browse screen, the AdMob interstitial never actually appears: each trigger only asks for a new ad and never displays one that has already loaded. The Unity banner can also fail to clear an earlier banner when the screen resumes. Interstitials should show when ready, and only one banner should be on screen.

Right now, when the explore interstitial is enabled and AdMob is the ad type, the trigger in BrowseActivity calls interstitialAd.loadAd every time. Nothing calls show, so the ad loads and then sits unused. The fix is to check interstitialAd.isLoaded() first: show the ad when it is ready, and only otherwise request a load. That way, the first trigger prefetches and a later trigger displays. I'm matching the same change in the other activities' showInterstitialAd methods. Whether a new load gets requested after a shown ad is dismissed still needs a look.

For the Unity banner, a new BannerView is built on every call. Checking unityBanner.getParent() on that fresh view probably never finds a parent, so the old banner stays in unityBannerContainer. Checking unityBannerContainer.getChildCount() > 0 clears the earlier banner. A test should resume the activity twice and assert the container holds exactly one child.